The history screen still builds on the old networking and list code. It calls the API through the previous holder instance, expects a bare history response, overrides the old success callback, and fills the old collection adapters. The rest of the app, starting with the collections screen, is moving to one shared API entry point whose calls return a wrapped HTTP response, plus a new observer callback and new list adapters. Until the history screen follows, it no longer fits that code. News and watch history should keep loading, showing the empty message and opening items as they do today.

Today HistoryFragment loads either news or video history, depending on type. It runs the request only while a context is attached, and inside the run block it uses the application context. The news call goes through ApiHolder.instance.getNewsHistory and is composed with bindToLifecycle<HistoryResponse>(). The video call goes through ApiHolder.instance.getVideoHistory. Both subscribe on the io scheduler, observe on the main thread, show loading in doOnSubscribe, and hand the result to a ResponseObserver<HistoryResponse> whose onSuccess appends articles or videos. The adapters are NewsCollectionRvAdapter and VideoCollectionRvAdapter, each filled with addData.

The API surface is being unified into ApiService behind ApiHolder.api. Every method there returns Observable<Response<BaseResponse<T>>>. getNewsHistory and getVideoHistory take the signed "data" field and return Observable<Response<BaseResponse<HistoryResponse>>>. So the old ApiHolder.instance path and the HistoryResponse-typed lifecycle transformer no longer fit. CollectionFragment is already being moved the same way: ApiHolder.api, bindToLifecycle parameterised with the full Response<BaseResponse<CollectionResponse>> type, and an observer that overrides onData instead of onSuccess. NewsPageFragment is also switching to ApiHolder.api. Making HistoryFragment match keeps the screens consistent and lets the old holder go.

I follow CollectionFragment's pattern instead of unwrapping the response by hand in the fragment. ResponseObserver<HistoryResponse> stays the observer type, and it probably deals with the Response and BaseResponse wrapping before calling onData with the inner HistoryResponse. That keeps the HTTP-status and envelope handling in one place rather than copied into every screen. For the news call, the only typing change is that bindToLifecycle has to be given Response<BaseResponse<HistoryResponse>> so the transformer matches the observable. In both observers, onSuccess becomes onData with the same nullable HistoryResponse parameter, and the bodies stay the same apart from the append call.

The adapters move to NewsSmallPicDelegate and VideoItemDelegate, which CollectionFragment is also adopting. Judging by that usage, they take setListener the same way. Appending goes through addAll, so both addData calls change to that. The click listeners, mOnNewsOnClickListener and mOnVideoOnClickListener, keep their ItemClickListener<NewsEntity> and ItemClickListener<VideoEntity> shapes. I still need to check that the new adapters accept those listener types and that the RecyclerView setup, which assigns the adapter, still compiles against them, since the lazy properties change declared type.

The edge cases should behave as before. An empty articles or videos list shows the no-data or watch-history message, clears loading, and is still added, which is harmless because it is empty. A null response or null list skips the whole run block, so the widget stays in its loading state. One thing I need to confirm is whether ResponseObserver still calls onData with null for an unsuccessful HTTP response or an error envelope, or routes those elsewhere. That decides what the user sees on failure. getDeviceParams()!! still throws if the params are missing, exactly as now. The imports need BaseResponse, retrofit2.Response and the two delegate classes, and the old adapter imports go.

A test should pin down several points. A successful wrapped response with articles fills the news adapter, and one with videos fills the video adapter. An empty list shows the correct empty message and clears loading. A null body leaves the screen alone. Beyond those, the news request should still be bound to the fragment lifecycle, and tapping an item should still open the right detail screen through the listener set on each adapter.